Tapping a shortcut on the slide homepage does not reliably reach the attached home listener. The click code points at an old location of the listener interface, and the two click dispatchers read the listener off the fragment under different names. Both paths should resolve the same listener, so shortcut taps behave the same everywhere.

In case 4, DispatchClickListener casts first to SlideHomepageFragment and second to HomePageShortcut. It then reads fragment.shortcutListener straight off the fragment. If that is non-null, it calls onShortcutSelected. It imports HomepageShortcutListener from callbacks, but the interface now lives in app.callbacks. There it declares handleShortcut, with onShortcutClicked and onShortcutSelected routing to it by default. DispatchingClickListener reads the same listener as fragment.homeController. Two names for one thing is fragile, so I point both at a single static accessor, SlideHomepageFragment.getShortcutListener(fragment). I prefer that to exposing or renaming a public field, because it keeps the fragment's storage private and puts it in one place. SwitchClickListener also needs its import moved to app.callbacks.

The null check stays as it is: with no listener attached, the click is dropped. onShortcutSelected accepts a nullable shortcut. A null second would pass through the cast, and per the interface docs it clears the shown photo point. A test should pin down three things. A click with a listener attached reaches handleShortcut once with that shortcut. With no listener, nothing is called. Both dispatchers resolve the same listener instance.